The status-bar spacer code in MineFragment uses a local name that doesn't match the sibling fragments, which use their own inconsistent names. Make the naming uniform across fragments (topView/params) so the repeated pattern reads the same everywhere, without changing behaviour.

In MineFragment, the spacer TextView found by R.id.topheight is already called topView, but its LinearLayout.LayoutParams is held in a local named topContent. That name suggests content rather than layout params. The height is set to getStatusBarHeight() and applied back with setLayoutParams. SVideoFragment and VideoFragment do the same thing with RelativeLayout params under other names: topContent in one, tView/mParams in the other. The goal is one vocabulary, topView and params, in all three. This is a pure rename inside a local scope, so behaviour stays the same. I'll check that no other local called params already exists in that method.

I'm keeping the per-fragment code rather than pulling it into a shared helper in BaseFragment. The params types differ (LinearLayout vs RelativeLayout), so a helper would need to work through ViewGroup.LayoutParams. That is a bigger step than this cleanup calls for. In SVideoFragment I'll also rename the lambda parameter view1 to v. In VideoFragment.onDestroy I'll fold the duplicated drawWidget != null check into a single check. No new test is needed. A quick manual check that the spacer still matches the status bar height is enough.